The game-type test (and several other Robolectric tests) set up the course by installing a seed course directly and writing lesson 1's Sangria words into the database by hand. They skip how a real learner gets content, so they can pass even when the first-start flow is broken. The tests should reach lesson content the way a new learner does: by picking a course at first start.

Right now CAChooseGameTypeTest calls SeedCourse.install on the application. It then calls SangriaContent.update with a hand-built JSON object for lesson 1 (question "pani", answer "water", two wrong answers) before building CAChooseGameType. That data comes from the test, not from what the lesson package's Sangria.json actually holds. The unzip path that should load it is never exercised. VoiceSessionTest, LandingSearchTest, RevisionTabTest, MemoryMapTest, CAUnitReplenishKeyTest and CourseQueryTest all lean on SeedCourse.install in the same way.

I'll add a shared test helper, FirstStart.chooseCourse, that runs the real sequence. It launches LauncherActivity and follows its next started activity into CACourseSelectionAtStartup. It taps the first course in R.id.courses, then polls CALessonUnzipper.isUnzipping and hasUnzipped at 50 ms steps for up to 600 tries, and idles the main looper so the unzipper's final step can start the lesson downloader. The alternative is to keep SeedCourse and just feed it better JSON, but that still skips the app's own path. A separate downloadLessons helper drives CAContentDownloader for the tests that need downloaded packages; this test only needs the bundled lesson 1 words.

Every caller swaps SeedCourse.install for chooseCourse. The JSONObject, SangriaContent, SeedCourse and RuntimeEnvironment imports go from this test. Whether SeedCourse itself can be deleted still needs a look for any remaining users. The test's assertion stays the same: the lesson's game follows the type picked in the list, now using whatever the course's Sangria content really contains.